On the coupon receive screen, tapping to receive coupons can crash the app if the coupon config request from startup has not finished yet. The success callback still needs to show the "had received" layout without crashing, even when the config is missing.

doBusiness calls getConfig at startup. The comment there assumes the config request has finished before getCoupons' success callback runs. That callback hides mLayoutNoReceive, shows mLayoutHadReceive, and formats mTvCouponCountAndMoney with mConfig.getFirst_coupon_num() and getFirst_coupon_money(). If the config request is slow or fails and the user receives coupons first, mConfig is probably still null and the format call throws. I want to guard only the text line with a null check on mConfig, so the layout switch still happens and only the count-and-money text is skipped.

An alternative the code suggests is to block the receive button until the config arrives, or to chain the calls. That adds more state than this race warrants. I also need to update the doBusiness comment so it says the text is skipped rather than required. A test should receive coupons while mConfig is null and check that nothing crashes and the had-receive layout is visible. It should also check that the text is set when the config is present.